In OuterOntology, the field that holds the HeadRewriter is called variableRenamer. It does not rename variables: it rewrites rule heads before the RuleRewriter runs. The misleading name makes the rewriting loop hard to follow. The field should be named for what it does, with no change in behaviour.

OuterOntology creates a HeadRewriter, passing this, and stores it in a protected final field named variableRenamer. In the loop that drains pendingRules, it calls variableRenamer.visitHead(rule) first. Only when that returns false does it try ruleRewriter.visitRule(rule), and if that also declines, the rule goes into result. The field's type and its only call say it handles heads. The name variableRenamer suggests a different job, and it breaks the pattern that ruleRewriter already follows. I will rename the field to headRewriter and update the call in the loop. The order of the head and rule checks and the stop-flag logic stay exactly as they are.

The field is protected, so subclasses or classes in the same package may reference variableRenamer. I still need to search the project for those references and rename them as well. No behaviour changes, so a successful compile plus the existing rewriting tests should be enough to confirm the rename.